The recently engaged entities fetcher holds its scope as the app's own ScopeContext, built from a ScopeState plus the shared dispatcher. Since ScopeOwner and the other owners now expose a plain Kotlin CoroutineContext, this class no longer fits that contract. It should hold and return a standard coroutine context. Each fetcher should still get its own independent scope on the shared dispatcher.

Right now the constructor builds its scope by combining a fresh ScopeState(null) with DispatcherHolder.dispatcher through ContextBuilder.combine. It passes that scope to OutlinedChecks.checkArguments before setting any field, stores it in the public scope field, and returns it from getScope. ScopeOwner now declares getScope as returning CoroutineContext, and GlobalSearchController already holds a CoroutineContext. So this fetcher's ScopeContext field and override no longer line up with the interface. I'm switching the field type and the getScope return type to CoroutineContext.

ScopeState(null) plays the role of a parent-less job, and the reworked LifecycleScopeHolder uses SupervisorJob(null) for the same purpose. So I'll use SupervisorKt.SupervisorJob(null) as the per-fetcher job and combine it with the shared dispatcher the same way as before. A supervisor means one failed child fetch doesn't cancel the rest of the fetcher's work. I'm keeping the validate-before-assign order, so an invalid doc classes argument still leaves no half-built fetcher. I still need to check a few things: that ContextBuilder.combine and OutlinedChecks.checkArguments accept a CoroutineContext, and that DispatcherHolder.dispatcher is typed compatibly. Any callers that read fetcher.scope as ScopeContext also need updating. A test should confirm three things: getScope returns the same context stored in scope, two fetchers get distinct jobs, and a failing child leaves the scope active.